The StompClient is hard to read because of a few awkward local variables. In the unsubscribe cleanup, subscriptionId is copied into a redundant alias before being used. Locals named with leading underscores, such as _headers, _rcptID and __ackID, show up in the MESSAGE receipt handling and in the ACK step. This is a readability cleanup only. These locals should have clear names, the redundant alias should go, and unsubscribe, receipt routing, acknowledgement and logging should behave exactly as they do now.

In the awaitClose block of the subscribe flow, the code copies subscriptionId into a local destinationId. It builds a headers map named _headers with "id" set to that copy, sends an UNSUBSCRIBE frame, removes the channel and the subscription id for the topic, and logs the copy. The alias adds nothing. subscriptionId is already a val captured by the flow, so using it directly gives the same value in the header and in the log. I'll rename the map to unsubscribeHeaders so the name says what it is for and no longer looks like a private or unused variable.

In the message handler, the MESSAGE branch reads the "receipt-id" header into _rcptID. It looks up channels by that value, sends the frame, closes the channel and removes it into receiptChannel. After the command switch, the "ack" header is read into __ackID and passed to acknowledge when it is present. I'll rename these to receiptId and ackId. The null checks, the lookup, the trySend and close ordering, and the remove stay exactly as they are. I won't touch the Korean comments or the surrounding branch logic, since this pass is only about names.

Nothing outside these local scopes uses the old names. They are block-local vals, so I don't expect other files to change, though a quick search for the old identifiers costs little. Existing tests should keep passing unchanged. If coverage is thin, a test should check three things. Cancelling a subscription collector sends an UNSUBSCRIBE whose id equals the subscription id. A MESSAGE with a receipt-id reaches only the matching channel, which is then closed and removed. A frame with an "ack" header still triggers an acknowledgement.